When the separator mode is set to European (1.234,5), editing a table input in a template mangles the decimals. Entering "1,5;2" should come back as the row 1,5;2, but currently it does not. European users need table values that keep their decimals.

Right now getUserInput in TableInputDialog passes the raw text to Engine.ParseUserTable. Only afterward, when _isUSNumbers is false, does it run swapCommaDecimal on the parsed result. So European text such as "1,5;2" reaches the parser with a comma where the parser probably expects a decimal point. The comma is then read as a separator or thrown away, and swapping the output later cannot bring the lost decimal back. The comment in the code even admits that the swap happens after parsing. computeValue already swaps the text into US form before parsing, so I will do the same here and keep the parsed value in engine form, with no swap back afterward.

Whatever reads getUserInput's result probably expects engine form, as computeValue's output does. I still need to check that callers don't swap it again. A test with separator mode "1" should clear the Floor area rooms table, type 1,5;2 and confirm the row reads back as "1,5;2".